The palette's color roles go by different names in different screens. Here they are textPrimary, textSecondary and outline. Elsewhere they are text, textMuted, surface or primary. That makes the theme hard to follow and easy to misuse. The palette should have one consistent set of role names, used the same way everywhere. The account-playlist failure card should render exactly as it does now, using those names.

This failure card pulls three roles from the palette. textPrimary tints the card background at 0.04 alpha and colors the headline that says the account's playlists couldn't load. outline, at 0.55 alpha, draws the 1.0 border. textSecondary colors the 13-unit message read from messageState. The palette type is being reworked so that each role has one name across the app. Main text becomes foreground, secondary text becomes muted and borders become line. The related files use the same scheme, with panel and accent as well. In this file that means pointing those three roles at foreground, muted and line.

I'm renaming fields rather than adding aliases, because keeping both names would leave the inconsistency in place. Alphas, sizes and the 16-unit corner stay the same, so nothing should change visually. I'll compile against the renamed palette to catch any leftover references. A screenshot or value check on this card should confirm that the headline, message and border resolve to the same colors as before.